Many screens in the app have no real wiring in the activity-level dependency graph. Notifications, unit info tooltips, geofence lists and details, history, the report host, commands, descriptions, password change and several notification view models are all built from TODO placeholders or empty constructors. The component interface also declares more presenters that the graph does not yet provide, including video timeline, camera stream, notification history and geofence groups. Views that need the activity component cannot reach it. The graph should build working objects from the app graph's shared repositories and stores, so that these screens function at runtime.

Right now ActivityGraph compiles only because many factory methods return TODO_ placeholders. Examples are TODO_NotificationsPresenter, TODO_PrepareUnitInfoUseCase, TODO_LoadHistoryEvents, TODO_ReportHost, TODO_NorvaLixStateHolder and the geofence use cases. A few others call no-arg constructors, such as GeofencesUiPresenter() and CommandsPresenter(), which cannot have what they need. ChangePasswordUseCase builds a RemoteHttpClient from TODO_OkHttpClient, so it uses a separate client instead of the app's shared one. AppComponent now also declares reportSharePresenter, videoTimelinePresenter, cameraStreamPresenter, notificationHistoryPresenter, geoFenceGroupsPresenter and others. ActivityGraph has to implement all of them or it will not compile.

The cause is that AppGraph has not exposed the pieces these objects need. So my approach is to have AppGraph expose them and then build everything directly in ActivityGraph. AppGraph is making geoFenceLocal and geoFenceRemote public and adding a shared httpClient, historyRepository and videoStreamSettingsStore. A GeoFencesTabStore import points to geoFencesTabStore as well. With that in place, ChangePasswordUseCase takes app.httpClient, which is the same client that sessionApi and itemRemote use. That is better than building a fresh RemoteHttpClient with two new OkHttpClients. I am keeping the existing hand-written style, one new instance per call with use cases built inline, because the file already works that way. Adding a DI framework or caching layer here would be out of scope.

A few items are still placeholders: TODO_GetGeofenceGroupsUseCase, TODO_UpdateGeoFenceUseCase, TODO_CreateGeoFenceUseCase, the resource-measure ones and TODO_CopyGeoFenceUseCase in geoFenceDetailsPresenter, plus unitPresenter and statusUnitListPresenter. I will leave those for later rather than guess their dependencies. unitsPresenter simply delegates to monitoringListPresenter(), which probably needs a check that its type satisfies UnitsPresenter. actionType returns a UnitsMapPresenter, which presumably implements ActionType. For the history screen, TODO_ServerTimeWithZone becomes GetServerTimeUseCase(app.appPreferences), and I need to confirm that is the type UnitHistoryPresenter expects. unitVideoPresenter has to use the fully qualified app.video.VideoUnitPresenter because app.videofiles.VideoUnitPresenter is already imported. Similarly, geoFenceGroupsPresenter's DeleteGeoFencesGroupUseCase needs geoFenceRemote and geoFenceLocal directly, which is why those become public.

ViewGraph now injects UnitsListAdapter and ComposeGroupViewHolder with activity-scoped objects, so it needs a way to reach the current ActivityGraph. I will have the Builder's build() store the graph on app.activityGraph via also. ViewGraph reads it with checkNotNull and a "No activity component yet" message, so injecting before any activity graph exists fails clearly instead of with an NPE. One edge case: a new activity replaces the reference. Views injected afterwards get the newest graph. That seems acceptable, but it is worth keeping in mind around configuration changes. AddressTextView injection now sets addressResolver rather than doing nothing.

Other files also change. AppComponent switches several imports to the com.jalberix.bravaro notification view model packages, AppGraph gains the new fields, and createVideoRepository now takes sessionLocal. I will also drop the now-unused RemoteHttpClient import from ActivityGraph.

For tests, I would check a few things. A built ActivityGraph should return a non-placeholder instance from each newly wired factory method. build() should set app.activityGraph to the returned instance. ViewGraph injection should throw the expected message when no graph exists and succeed after build(). ChangePasswordUseCase should receive the same httpClient instance AppGraph holds. The lazy norvaLixStateHolder and trackingStateHolder should return the same instance on repeated calls.